PopupView still imports the dialog classes from the old `dialog` package (`BaseDialogFragment`, `PopupDialogFragment`). The dialog code has moved into the app's own packages, and the other dialogs now use the relocated base class. This view needs to follow suit so it builds against the current dialog hierarchy while keeping its cancel behaviour.

Today PopupView takes `BaseDialogFragment` and `PopupDialogFragment` from a plain `dialog` package. When its `dialogHost` is set, it casts that host to `PopupDialogFragment`. Through the cast it reads the public `dialog` field and, if that is non-null, calls `setCanceledOnTouchOutside`; it also calls `setCancelable` on the fragment. The dialog classes now live under `app.dialog`, and the other dialogs import their base from `app.dialog2.BaseDialogFragment`. That leaves the old imports dangling.

I'll point the base import at `app.dialog2.BaseDialogFragment` and use `app.dialog.InputDialog` as the concrete host type in both casts. Keeping the explicit cast, rather than moving the cancel logic into the base class, leaves the change small. I still need to check that `InputDialog` exposes a public `dialog` field. I also need to check that every path assigning `dialogHost` really passes an `InputDialog`, otherwise the cast throws. A test should confirm that toggling `cancelable` and `canceledOnTouchOutside` still reaches the dialog, including when `dialog` is still null.